In the travel-journal edit screen, two problems affect photos. Cancelling the camera still runs the photo-handling code as if a picture had been taken. Adding a regular image after picking a cover image is wrongly treated as setting the cover. Both should handle only the intended image.

In onActivityResult, the CAMERA_REQUEST_CODE branch checks only the request code. When the user backs out of the camera, the code still goes on to check external storage and look in the DCIM directory for a picture that was never taken. That is probably what causes the stale or empty image, or a failure. Adding a check for resultCode == RESULT_OK fixes this with the least change. I'm not reworking the storage logic itself.

The isFeng field appears to mark whether the pending pick is for the cover ("feng" is unclear but seems to mean that). It is probably set to true when the cover option is chosen and never reset afterwards. So after one cover pick, later "add image" taps are still treated as cover picks. Both add-image entry points, the anonymous click listener and the youji_edit_tian_img case, should reset isFeng to false before initAddHead and showing the popup. I should still check that the gallery result path also reads isFeng. A test should cancel the camera and confirm nothing is added. It should also pick a cover first and then add a body image, confirming that the cover stays unchanged.